In BitmovinDataSourceFactory, both data-source creation methods assign the new SchemeRoutingDataSource to a local variable that is only returned on the next line. This adds noise for readers. The methods should return the data source directly, with no change in behaviour.

Right now createDataSource calls createSchemeRoutingSource, stores the result in a local SchemeRoutingDataSource named datasource, and returns it. The overload that takes an httpRequestType does the same with the SchemeRoutingDataSource it builds from appContext, the transfer listener and the upstream source. In both cases the local is written once and read once, so it serves no purpose. The upstream choice depends on whether baseFactory is a RequestHttpDataSourceFactory. That logic is useful and I keep it as it is.

I am only inlining the returns. The listener local is also single-use, and the upstream expression reads the factory local three times, and the ternary is easier to follow with short names, so I leave them. Return types and construction order do not change, so callers see the same objects. No new test is needed. The existing tests for this factory should still pass, and they should confirm that a RequestHttpDataSourceFactory base still gets the typed createHttpDataSource path.